DiscoverAllViewModel no longer compiles against the current shared model and settings APIs. ViewState now takes apiError, the profile keys are SK and PK, and the profile state is a property. NetworkResult handling also needs to cover every result case. The view model must build again without changing its behaviour.

Today DiscoverAllViewModel posts a failure through ViewState(error = ...). It reads dataProfile.sk and dataProfile.pk for the screen-view analytics, and it resets the profile through userSettings.setProfileState(ChangeProfileType.LOGOUT). The shared types these calls target appear to have moved. ViewState takes apiError, the profile exposes SK and PK, and profileState looks like a settable property. The sibling view models (Genre, PersonDetail, Sponsor, SeeAll) are being aligned to the same names, which suggests that reading. The when over NetworkResult handles Success and Failure but probably no longer covers every subtype. A catch-all is needed, and `else -> Unit` matches what PersonDetail does.

I want a mechanical rename only, not an adapter or compatibility shim around the old names. Any other result kind should stay a no-op, so the page row state keeps whatever was last posted. The analytics arguments keep their positions, and only the property names change. A test should check two things. A Failure posts a ViewState with data null, isLoading false and the given apiError. The screen-view call passes SK and PK in the same slots as before.